The saved ECG report draws each of the 12 leads stretched to fill its own row, so a small lead looks as tall as a large one. Amplitudes cannot be compared between leads or read against the grid, and they do not match the sensitivity printed in the footer. Every lead should be drawn at that same printed sensitivity.

Right now the drawing loop in GeneratePhotoPreView computes a separate scaleY for each lead k. It takes rowHeight * 0.8 and divides it by that lead's peak-to-peak span, mMaxMin[k][0] - mMaxMin[k][1], guarded by Math.max(..., 1). This auto-gain is the root of the problem. A 0.2 mV lead and a 2 mV lead both end up filling about 80% of a row, so the picture quietly contradicts the sensitivity the footer states. Centring each row on its typical peaks, using center, is still fine and I keep it.

I want one scale, computed once before the loop, that comes from the physical convention rather than from the data. That is 10 mm/mV. A grid square is 12 px and stands for 1 mm, and a sample unit is probably 1 µV, so the scale is 10 * 12 / 1000 pixels per unit. I am not making the gain adaptive, because that would bring back the mismatch with the footer. The trade-off is that a very large lead can now spill past its row, and I should check how that looks. A test should pin down that a 1000-unit deflection spans 120 px in every lead, whatever the lead's range. The class comment also has to change so it describes this behaviour.